The vendor camera wrapper can crash with a NullPointerException when the vendor SDK has nothing to report. This happens if face detection modes or flash modes come back as null, or if no event listener is registered when the preview size is announced. These paths should degrade gracefully instead: the existing error return for face detection, torch reported as unsupported, and no info event sent.

Right now three spots dereference values without checking them. The face detection setup takes the list from sVendorCamera.getKeyValues(CameraKeys.faceDetectKey, ...) and calls size() on it directly. The feature query calls flash.contains(3) on the flash-mode list from the same getter. After configSizes, the provider preparation calls mCameraEvents.onInfo(50, ...) whenever mPreviewSize is non-null. getKeyValues probably returns null when the vendor has no values for a key, facing or mode. mCameraEvents may be unset if a caller prepares the provider before attaching events. Each of these turns into an NPE.

I don't want to invent new behavior, so I'll fold null into the handling each spot already has. For face detection, a null list joins the empty case: log "Face detection mode is null" and return -200, matching what the comment documents. For torch, null means camera_torch_supported is false, the same as a list without 3. For the info event, I'll skip onInfo when there is no listener. The rest of provider preparation then runs unchanged. Wrapping everything in a try/catch would hide other failures, so I'm avoiding it. Tests should mock getKeyValues returning null for both keys, checking the -200 return and a false torch flag, and should run provider preparation with null events and assert no exception.